Taking a peak's state and putting it back later only restores the opaque object kept with the peak. The peak's value, weight, error, phase, ratio and area are left as they were. Undo or snapshot-restore of peak edits therefore loses the fitted values. Putting back a saved state should restore those values as well.

Right now getState returns only peak(cluster, peak).state, and setState only assigns that field and fires firePeakDataChanged. A caller that snapshots a peak before an edit gets back the auxiliary state but never the numbers. Those are value, weight, error, phase, ratio and area, so restoring does nothing useful. setState also skips checkWritable, which the other mutators probably call, so a read-only compound can be changed through it. I'll have getState return a copy built with the Peak copy constructor. setState then checks writability and, when handed a Peak, copies those six fields back and takes its inner state. Any other object, including null, still sets only the state field, so existing callers that pass their own objects keep working.

One edge case: the copy must be a real copy. Otherwise a later edit would also change the snapshot. I also need to check that the Peak copy constructor copies state. Tests should edit a peak, restore it, and check that all six fields and the state come back. Another test should show that passing null clears only the state, and one more that a read-only compound rejects setState. I should also look for callers that cast the result of getState.